In InitAppObserver.onChanged, the local that holds the database version shown in the update dialog's title is called `guest`, which says nothing about what it holds. It should be renamed to reflect that it is a version name. Dialog behaviour and text stay exactly as they are.

When the observed name arrives, onChanged computes two values. For a null or blank name it uses "?" and "-1"; otherwise it uses the name itself and `Platform.getDatabaseVersionName(newName)`. That second value is interpolated into the "Verze …" title of the AlertDialog, yet it lives in a variable called `guest`. The name is unclear, and a reader could mistake it for something user-related. The value is a version name, so `versionName` fits, sitting alongside `actual`. I'm not restructuring the conditionals or moving the fallbacks, because the goal is readability, not behaviour.

Only two uses need updating: the declaration and the string template in `setTitle`. The local is scoped to this method, so nothing elsewhere depends on it. The null and blank branches, the message text and the positive-button import call stay as they are. Any test should still show the title "Verze -1" for a blank or null name and otherwise the value from `getDatabaseVersionName`, confirming the rename changes nothing visible.